The level-city location permission requester checks its permissions through an unreadable helper, `a_2.a`, imported from `k.a.a_2`. Nobody can tell what that call checks. It should use the permission library's clearly named check, so the code is readable and consistent with the other requesters.

Today `requestLocationPermission` takes the fragment's activity and passes it, together with the spread `PERMISSIONS`, to `a_2.a`. If that returns true, it starts locating through `LocationViewModel.startLocating`; otherwise it takes the else branch. The name `a_2.a` says nothing about what it verifies. I switch to `PermissionUtils.hasSelfPermissions` from `permissions.dispatcher`. It takes the same arguments, so the branch logic and the use of `requireActivity()` stay the same. I am not adding a new wrapper or calling `ActivityCompat` directly, because the main-screen and hot-city requesters make the same switch, and all three should read alike.

The only other edit here is the import. If `k.a.a_2` has no remaining users, it can probably go, but that still needs a look. A test should pin down two things. When every permission in `PERMISSIONS` is granted, locating starts straight away. When any one of them is missing, the request path runs instead.